Collecting or un-collecting a prompt in CreateFragment sometimes acts on the wrong entry. The local collected list is updated with whatever sits at the tapped position when the server responds. If the list has changed by then, for example because the "收藏" tab reloaded after an earlier refresh event, a different item gets added or removed, or the lookup can fail. The entry the user tapped should be the one recorded, whatever happens to the list before the response arrives. The refresh handler should also not fail when the fragment's type is unset.

Today both the collect and cancel-collect methods send the request with the id, then read sortInfos.get(position) inside onSuccess. Each success posts a "refresh_create_collect" event. Every subscribed CreateFragment receives it, and the "收藏" tab clears sortInfos and refills it from SortManager.getCollectList(). So between the tap and the callback the list can be rebuilt, for example when two requests overlap. The same position can then point at another entry or be past the end. The result is that addCollect or removeSort gets the wrong SortInfo, or an index exception is thrown from inside the callback.

The fix is to resolve the SortInfo at the moment the request is built, next to where the id is put into params. The callback then uses a final captured reference. I could instead look the entry up by id when the response comes back. But that means scanning sortInfos, and it still fails if the "收藏" tab has already dropped the item. Capturing the object is simpler and matches the id that was actually sent. One edge case: reading the entry up front now happens synchronously at tap time, not in the callback. An invalid position would now fail before the request is sent rather than later. That seems the better place for it.

Separately, the refresh handler calls type.equals("收藏"). That throws if type is null, and I'm not sure every fragment instance has it set. Flipping the comparison to "收藏".equals(type) keeps the behaviour for set types and treats null as not the collect tab. A test should pin down that when sortInfos changes between the request and onSuccess, SortManager still receives the originally tapped entry.